When emoji text is rendered with scaling turned on, images that are not square come out wrong. The scaling code treats each bitmap as if its width equals its height, so wide images get cropped and tall images can crash with an out-of-bounds error when the bitmap is created. The same fault exists in both places that build emoji spans in this helper class. Every emoji image should be shown whole and scaled to the intended 18dp box, whatever its shape.

When `factor` is true, both emoji-span paths decode the resource into `bitmap` and read its size. But `wi` comes from `bitmap.getHeight()`, so it holds the height, not the width. The sub-region passed to `Bitmap.createBitmap(bitmap, 0, 0, hi, wi, matrix, true)` is then height by height. For a square image this does no harm. For a wide image it cuts off the right side. For a tall image the requested width is larger than the real width, and createBitmap probably throws because x plus width exceeds the source width. `scaleWidth` is probably computed from `wi` as well, so the horizontal scale is off too. The span built from `bit` then has the wrong shape or is never built.

The fix is to read `wi` from `getWidth()` and pass the sizes as width then height, since createBitmap takes x, y, width, height. With both corrected, the full source region is used and the matrix maps it to `newWidth` by `newHeight`. Replacing the whole block with a scaled-bitmap helper would also work, but correcting the two values keeps the present matrix approach and touches the least. The block appears twice, once for `mEmojiText` and once for `lblValue`, and both copies need the same fix.

A test should feed a non-square drawable, both wider-than-tall and taller-than-wide, through each path with `factor` set. It should check that no exception is thrown and that the span's bitmap measures 18dp on each side. Square images should still give the same result as before.